Login and booking screens identify activity requests, activity results and background tasks by bare integers such as 32, 40, 55, 63, 69, 70, 105, 119, 22 and 27. Comments next to them explain what each number means and insist that two of them must match. That meaning lives only in the comments, so the code is hard to read, and a code changed in one place can silently stop matching its counterpart elsewhere. I want every one of these magic numbers replaced by a named value that is defined once and shared across the screens. The values should stay the same, so behaviour does not change.

Right now the individual phone-login fragment starts the country picker with startActivityForResult(intent, 32) and checks requestCode == 32 in onActivityResult. It opens the individual registration screen from the activity with request code 40. It also switches on task ids 63, 105 and 22 in its task callbacks. The only thing that ties these numbers to their meaning is the comment beside each one, for example "Request code 32 must match the check in onActivityResult". The corporate caller and auth-field fragments reuse 32, 55, 27 and 105. The active bookings list uses 69, 70 and 119 for the cancel flow.

The problem is not a functional bug. The contract between a sender and a receiver is an unnamed literal repeated in several places. The country-code request 32 is started and matched in two different fragments. Task 105 means phone validation in both the individual and corporate login code. Task 27 is handled both in the corporate auth-field fragment and in its caller subclass. Nothing stops someone from renumbering one side and leaving the other behind, and a reader can't tell 63 from 22 without reading the comments.

I'll import a shared constants holder, C from the app package, which groups values by kind: C.requests for activity request codes, C.results for custom result codes, C.tasks for background task ids. In this fragment 32 becomes C.requests.SELECT_COUNTRY and 40 becomes C.requests.REGISTER_INDIVIDUAL. The switch cases for 63, 105 and 22 become C.tasks.CHECK_APPLICATION_VERSION, C.tasks.VALIDATE_PHONE and C.tasks.CHECK_USER_REGISTERED. I could instead put private static finals in each fragment. That would name the numbers, but it would still duplicate them, and it would not solve the cross-fragment sharing. Subclasses and activities need the same identifiers, so one central place is the point. Grouping by kind also keeps request codes from being confused with task ids that happen to share a number space.

One edge case matters for the switch statements. Java case labels need compile-time constants, so the holder's fields must be static final ints with literal initialisers, not values computed at runtime. I'll check that when I define them. The values must equal the old literals. That matters most for REGISTER_INDIVIDUAL, because it is started on the activity, and the activity's onActivityResult probably still compares against 40 somewhere, or should be migrated to the same name. Request codes also have to fit the range startActivityForResult accepts from fragments, and keeping the existing small values satisfies that.

Other callers need to move together: the corporate caller and auth-field fragments (SELECT_COUNTRY, LOGIN_OPTIONS, CHECK_ACCOUNT_CREDENTIALS, VALIDATE_PHONE), and the bookings list (CONFIRM_CANCEL_BOOKING, GET_CANCELLATION_CHARGE, ACTIVE_BOOKINGS_LIST_CHANGED). Whatever code launches these tasks with the raw ids, and whatever reads result 119, probably also needs converting, and I should search for it. The existing comments that still cite the numbers (32, 40, 63, 105, 22) can stay for now, but they need another look so they don't drift from the constants.

For tests, the focus is that behaviour is identical. A test can assert that each constant equals its previous literal, so mismatched pairs are caught. Fragment-level tests can check that choosing a country updates the phone field when the result comes back on SELECT_COUNTRY with RESULT_OK. They can also check that the progress dialog is shown for CHECK_APPLICATION_VERSION and VALIDATE_PHONE but not for CHECK_USER_REGISTERED.